The country-search binding reads the view model's `isTermsAccepted` as a public field, which probably no longer compiles now that the view model exposes its state through accessor methods. It should read the value through the view model's accessor. The dirty-flag comment also names `invalidateAll()`, which doesn't match the constructor's actual call, `k()`.

When any of the bits in mask 0xb are dirty, the rebind block reads `viewModel.isTermsAccepted` directly as an `ObservableField` and falls back to null if the view model is null. Sibling bindings are moving from direct field reads to getter calls. Examples are `getPhoneNumber()` and `getFirstName()` in the sign-up binding. So the view model probably keeps its state private now, and this direct read needs to become `isTermsAccepted()`. I still need to check that this accessor exists on the view model and returns the same `ObservableField` type. The null check, the 0xb mask and the null fallback all stay as they are.

The `mDirtyFlags` comment says the constructor narrows the flags to 0x8 by calling `invalidateAll()`. The constructor actually calls `k()`, so I'm renaming it in the comment and doing the same across the other binding classes. A test should bind a view model with terms accepted and then with it cleared. It should confirm the bound view follows both states, and that a null view model still binds without throwing.